LazyImageDrawable and the other image callbacks implement an opaque interface, x4.B_2, through a method named a(). Readers cannot tell what it is for or when it fires. They should use the image library's own Target contract with a descriptive callback name, behaving as before.

Today LazyImageDrawable extends BitmapDrawable and implements x4.B_2. Its single override, a(Bitmap), wraps the bitmap in a new BitmapDrawable built from InsureTipsApp.instance's resources. It stores that in loaded and sets the bounds to the intrinsic size. The interface and method names say nothing, so the class comment and the inline note about InsureTipsApp.instance both have to refer to "a()". I want the class to implement com.squareup.picasso.Target and rename the callback to onBitmapLoaded(Bitmap). The body stays as it is, and the comments name the new method. Keeping an alias interface would only keep the confusion alive, so a direct switch is cleaner.

Other implementers move together, BitmapResultCallback among them, and any caller that calls a() probably needs updating too. That still needs a look across the project. Target likely declares more methods than a bitmap-loaded callback, such as failure and prepare hooks, so each implementer probably needs those before it compiles. A test should check that onBitmapLoaded sets loaded with bounds matching the bitmap's intrinsic size, given InsureTipsApp.instance is set.